Message-type checks across the group chat code compare against bare numbers like 10023, 10001 and 10036. Nobody can tell what a check means without a comment, and the same code is retyped in many places. The checks should use readable, shared names so they stay consistent.

Right now GroupQuoteMessageViewBinder checks whether message.getMsgType() equals 10023, and only the comment above the check says this is a group notice. The same literal shows up in GroupTextMessageViewBinder, GroupTopMsgAdapter and GroupChatItemViewBinder. GroupChatActivity's listener tests a long run of codes: 10000, 10001, 10013, 10024, 10027 through 10031, 10035 and 10036. A typo in any one of these compiles fine and breaks something quietly, and renumbering a type would mean hunting down every copy.

I'll give each code a named int constant in com.dralario.weilian.constant.Constants, such as MSG_TYPE_GROUP_NOTICE, MSG_TYPE_IMAGE and MSG_TYPE_QUOTE. Then I'll swap every comparison, including the != checks in showByType, and add the import in each file. An enum would force changes to the model getters and the socket parsing, so plain ints are the smaller step. Each constant has to carry exactly the number it replaces. A test should assert those values, for example MSG_TYPE_GROUP_NOTICE == 10023, so behaviour stays the same. Other files that probably still hold literals need a look.